In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 33). Those numbers say nothing about which release they refer to, so a reader has to look them up. They also differ from how the rest of the Android platform spells these gates. Make these guards readable and self-explanatory without changing when each branch runs.

There are three places that gate on the running API level. The window insets listener on webView uses getInsets with systemBars and ime only when SDK_INT is at least 30. The code in barras that sets bar appearance through getInsetsController has the same check. Registration of the OnBackInvokedDispatcher callback requires at least 33. The numbers are correct, but bare integers make a reviewer recall that 30 is Android 11 and 33 is Android 13. They also keep lint and IDE tooling from relating the guard to the API each block calls. The platform already names these levels, so I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU.

The behaviour must not change. R is 30 and TIRAMISU is 33, and the >= operator stays, so every device takes the same branch as before. The null check on getInsetsController and the existing comment about onBackPressed on older versions stay as they are. I should check whether any other bare SDK_INT comparisons remain elsewhere in the file and convert them consistently. Since nothing about runtime behaviour moves, compiling and a quick run on one device above and one below each level is enough. Those runs should confirm the insets padding, the bar colors and back navigation all behave as before.